Requests sent through getHttpRequest1 put parameter values into the query string raw. Values with spaces, "&", "=", "+" or non-ASCII text such as Chinese reach the server corrupted or split into extra parameters. Values need to arrive exactly as the caller passed them.

getHttpRequest1 builds the URL by joining strFunName, "?", the output of getParams(params) and ResourceTaker.HTTP_EXTRA_DATA. getParams, per its comment, joins each pair as name=value with "&" and probably does no escaping. So a value holding "&" or "=" breaks the query structure, and non-ASCII text is left to whatever aq.ajax does with a raw URL. I want to encode the values before they reach getParams rather than change getParams. getParams may have other callers, such as POST bodies or signatures, that expect raw values, and changing it there could double-encode.

I'll copy the list into new BasicNameValuePair objects whose values go through URLEncoder.encode with UTF-8, so the caller's list stays untouched. A null list stays null, and a null value stays null. If UTF-8 is unsupported, which shouldn't happen, I fall back to the original list. Names are left as they are, since they are probably fixed ASCII keys. Tests should check that a value with "&" and Chinese text comes out percent-encoded, that a space comes out as "+", and that the caller's list is not mutated.